When the game asks for login again while a login screen is already open, the new screen replaces the old one. The old screen's teardown still ends the login session, so the new screen's login never completes for the game. Only the screen actually in use should end the login.

Today `UserLoginActivity.onDestroy` always calls `U16gwSDK.userEvent().endLogin()`. A newer login screen clears `isPaused` and then broadcasts "login_over_more_finish". The paused older instance reacts in `onLogInIntent` and finishes. Its destroy then ends the login even though a fresh screen is now in charge. The new screen's later success probably no longer reaches the game as `GameInit.onSDKLoginSucess`, because the login state was already closed. I'll record on the old instance that it was replaced, set right where it reacts to the broadcast, and skip `endLogin` in `onDestroy` when that is set. Checking `isFinishing` or `isPaused` in `onDestroy` wouldn't tell a replaced screen apart from one the user backed out of, so a dedicated field is the clear signal. Every other destroy path still calls `endLogin`, as before.

A test should open one screen and then, after resetting the delegate's `mLastTime` so the second request isn't throttled, request login again. It should pause the first screen, set up the second, wait for the first to finish, and destroy it. Then it logs in with an account on the new screen and checks that the last Unity message is the login-success call.